The home screen misbehaves when things go wrong or run long. If the bundled dictionary database can't be copied out, say because storage is unwritable, it leaves a half-written file that later launches trust. The failure is silent, and the home screen then crashes looking up a random character. Playing a character with several readings freezes the UI for about a second per reading. Cursors, sound pools and the database are never released, and a static dialog field holds on to the activity. The home screen should tell the user the database failed and otherwise keep working, stay responsive, and release what it uses.

Today `openDatabase` copies the raw `xhzd` resource to external storage only when the file is missing. The stream handling is straight-line: open the output, loop, close both, dismiss the progress dialog. Any exception jumps to the catch, which only prints a stack trace. That leaves streams open and the dialog on screen. Worse, a partial file stays behind, and because later launches only check `file.exists()`, they open a truncated database forever. The method returns null, and `onCreate` then calls `loadRandomChar`, which queries that null database and crashes.

I'll wrap the copy in try/catch/finally. On `IOException` I delete the file and rethrow so the outer handler still runs. The finally dismisses the dialog and closes both streams, guarding `fos` since its constructor may be what threw. The outer catch also shows a toast saying the database failed to open. In `onCreate` I skip `loadRandomChar` when `database` is null, so the rest of the home screen (navigation, slide menu) still works. The search list and entry pages share this copy logic and get the same treatment. The search page has nothing to offer without data, so it finishes instead.

`playSounds` currently calls `playSound` and then `Thread.sleep(1000)` for each reading, including the last, all on the calling thread. That is the click handler on the main thread, so two readings freeze the UI for about two seconds. Rather than move playback to a background thread, I'll post each reading to a `Handler` with delay `i * 1000`. Playback then stays on the main thread, where `playSound` already touches fields and preferences, and nothing sleeps. The first reading is posted with zero delay, so it plays once the current message finishes, not synchronously. A single reading still plays directly.

On resources, `playSound` builds a new `SoundPool` every call and never releases the old one. I'll release the previous pool before creating the next. With readings a second apart, the earlier short clip has normally finished by then. A new `onDestroy` closes the database and releases the last pool. The cursor in the favourite-state check is never closed, so I'll close it after use. `progressDialog` is static, which keeps a dead activity reachable; an instance field is enough. `onCreate` also calls `refreshReadMode` explicitly. The layout inflation it provides already happens through `onContentChanged` when `super.onCreate` calls `setContentView`, so it probably runs twice now. I'll drop the explicit call and fix the comment that still credits it.

Some edge cases. `file.delete()` on a file that was never created is harmless. A `finally` that itself throws on close would mask the original exception, but either way the outer catch reports failure. If the activity is destroyed while readings are still queued, a posted `playSound` could run after `onDestroy`. It would only build a fresh pool, but this is worth a look.

Tests should pin down three things. First, after clicking play for 好 ("hǎo,hào"), idling the main looper plays `hao3`. Second, `hao4` only plays after advancing the clock by a second, which shows the thread is free in between. Third, with the data folder blocked by a plain file so no copy can be written, the home screen shows the failure toast instead of crashing, while the search and entry pages close.